The calendar detail screen calls methods on the strike-through decorator that no longer match its API: setAnimationDuration, strike and clear. The screen needs to use the decorator's current methods so it keeps building, and so a completed item's title is still struck through at once.

In CalendarDetailActivity, the StrikeThroughDecorator wrapping binding.titleStrikeText is configured with a stroke width and a zero animation duration, so the strike draws at once. A main-looper post later calls strike() when the item is completed and clear() otherwise. The decorator's API probably now uses setDuration, start and reset for those roles, so the old calls no longer match it. The fix renames the calls in place. I'm not adding wrapper methods or shims, since only this activity appears to use the decorator this way.

The behaviour I need to keep is the zero duration, which the comment says stops the strike animating on each bind. I should confirm that setDuration(0L) is still handled as "draw immediately" and that reset() removes the line completely, not just halting an animation. A test, or a manual check, should toggle completed both ways and confirm the title shows the full strike at once, then none at all.